The ticket validity code and its neighbours guard their inputs with calls like `d.a(...)` on a class imported as `com.a.a.a.d`. From the call site nobody can tell whether a line checks for null or checks a condition, or what it throws. These guards in `TicketValidityFilter` and the related ticket, app-link and tile classes should be written with the standard, widely known precondition helpers. Each check should then say plainly what it enforces. The accepted inputs and the reject-on-null and reject-on-empty behaviour must stay as they are today.

Every public and private entry point in `TicketValidityFilter` opens with a run of `d.a(...)` calls. `expandPurchase`, `expandPurchases`, `extractTickets`, `filterByValidity`, `hasExpiredTicket` and `getTicketStatus` all do this. Going by the arguments, the single-name method is overloaded. Called with an object such as `in`, `in.tickets` or `currentDate`, it is probably a null guard. Called with a boolean such as `!in.tickets.isEmpty()`, it is probably a condition guard. The name makes neither meaning clear, so a reader has to open another class to understand a one-line precondition.

The classes around this one use the same helper, and some already use it alongside code that is plainly Guava-style. `OrderOverviewActivity` registers callbacks through `addCallback` on a future, and `TicketsContainer` and `TicketOrder` build lists with an equally unclear `k.a(...)`. The clean fix is to use Guava throughout. In this file that means `Preconditions.checkNotNull` for the object guards and `Preconditions.checkArgument` for the boolean ones. I pick the method by the argument type each call currently takes, so every guard keeps its meaning: null inputs and empty lists are still rejected. I could write hand-rolled `if (x == null) throw ...` blocks instead, but that would bloat every method. It would also drift from the other classes, which want the same helpers for lists and future callbacks anyway.

I keep the checks in the same order and on the same expressions. In the loop in `expandPurchase`, the per-ticket check on `t` is followed by another null check on `in`. That second check repeats one made at the top of the method. I leave it alone, because this job is a like-for-like swap and not a cleanup of guard logic. The same holds for `getTicketStatus`: its guard on `currentDateIn` and `ticketIn` is untouched in scope, and the `MultiCardTicket` first-ride handling after it stays exactly as it is.

The same substitution has to be made in the neighbouring code. `TicketOrder` and `TicketsContainer` need their guards converted, and their varargs constructors move to `Lists.newArrayList`. `AppLink` needs its name and URL-or-package checks converted. `TileConfigurations` has guards and a final list conversion to change. `OrderOverviewActivity` keeps its message strings on the two checks, and its future callbacks move to `FutureCallback` with `onSuccess` and `onFailure`. The Guava dependency probably needs a look in the build configuration to make sure it is declared directly and not just present by accident.

One edge case deserves attention. The exception types now become definite. Under Guava, a null input throws `NullPointerException` and a failed argument check throws `IllegalArgumentException`. I do not know for certain what the old helper threw, so callers that catch a specific exception type around these methods still need checking.

Tests should pin down that contract on this class's public methods. `expandPurchases` and `extractTickets` should throw `NullPointerException` for null and `IllegalArgumentException` for an empty list. `hasExpiredTicket` should throw `NullPointerException` for a null date and `IllegalArgumentException` for a purchase with no tickets. `getTicketStatus` should throw `NullPointerException` when either argument is null. Valid inputs should still flatten purchases in purchase order and then ticket order, and `extractTickets` should return the tickets in the same order.